The `KeyCodes` lookups are named `codeFor` and `altCodeFor`, and their doc comments speak only of a "code". That hides the fact that they return archive entry ids, which callers then pass to `ModelCache.fetch` and the sprite bank. The names should say what the values are, so call sites read clearly.

In `StateController`, `createActor` fetches a model through `KeyCodes.altCodeFor(currentIndex(), choiceValue())`. `openMenu` passes the same value to `getSpriteBank().loadOverlay`. `ChunkDecoder.load` does the same with `codeFor(kind, index)`. Each method switches on its first argument, starting from a base of 3244131 or 3113055. The results are used as identifiers of archive entries, but "code" could mean a key code or an error code. I'm renaming the methods to `resourceIdFor` and `altResourceIdFor` and rewording the Javadoc to say they return the id of the (alternative) archive entry for an index and variant. The bodies stay untouched, so behaviour is unchanged.

Since this is a pure rename, every caller has to move with it. That covers both methods here and `ChunkDecoder.load`. I still need to search the project for any other uses of the old names, including reflective or string-based ones. No new test logic is needed. Existing tests should confirm that the renamed methods return the same ids for the same inputs as before.